The battery screen passes the chosen settings page around as several different types: BatteryCategory, SettingsAction, UiEvent and BatterySetting. Callers and the open handler cast to types that disagree. One shared type is needed for "which system settings page to open", so a selection reaches the handler intact.

Today BatteryActionCallback.a() maps index 0 to BatteryCategory.BATTERY_SAVER and every other index to BatteryCategory.BATTERY, then passes the result to onSelect.g. Elsewhere the open handler casts its argument to SettingsAction, BatteryTask casts to UiEvent, and the recommendation card reads a BatterySetting. The value crosses these seams through untyped g(Object) calls, so the mismatch probably only surfaces as a ClassCastException at runtime. I'm adding one enum, SystemSetting, in battery.model with BATTERY_SAVER, DISPLAY and BATTERY, and pointing every site at it. I'd rather not keep BatteryCategory and convert at the boundary, because each extra mapping is another place to drift.

In this file only the import, the local variable's type and the two constants change. The index mapping stays as it is: 0 gives BATTERY_SAVER and anything else gives BATTERY. Nothing here selects DISPLAY. A test should check that index 0 delivers SystemSetting.BATTERY_SAVER to onSelect, and that another index delivers BATTERY.